The crypto content list adapter doesn't build. It imports ContentType from a package that no longer exists, calls a surface-colour getter under an outdated name, and reads the clicked item through an undefined v() call. It needs to compile again, with taps reporting the tapped item.

Right now CryptoContentAdapter imports ContentType from app.content. It also tints each row with SurfaceColors.getSurface2Color(). Its click handler passes getItem(v()) to the listener, and v() isn't defined anywhere I can point to. The same broken v() pattern and getSurface2Color() call show up in KeyListAdapter and KeyPickerAdapter. So this is one sweep across the list adapters, and I'll keep them consistent. ContentType now lives in the content package, and the colour accessor is getSurface2().

For the item lookup, getBindingAdapterPosition() is the RecyclerView way to find which row was tapped. It reads the position at click time and does not capture an item during bind, which is what the existing comment promises. One edge case is a click landing while the row is mid-removal. In that case the position can be NO_POSITION, and getItem would probably throw. I'll note that, but the immediate goal is restoring a compiling build. A test should confirm that tapping the second row hands the second list item to onContentClicked, including after the list is resubmitted.